Several equality checks in this class, such as the tour opt-in flag, the "free" choice and the literal "null" category name and welcome message, go through a helper with an unclear name, nn2.b. Readers cannot tell from the call what it compares or how it treats null. I want these checks to use the standard Kotlin null-tolerant equality instead, matching the other classes, with no change in behaviour.

Today this class calls nn2.b for three kinds of check. It compares rememberOptIn with Boolean.TRUE to decide whether to write "tour_done_" plus the user id. It compares the selected choice with "free" to disable the field. It compares the optString results for category_name and welcome_message with the literal "null" so that they can be replaced with an empty string. Each call site relies on a null-tolerant equals. A null rememberOptIn has to fall through to the hint branch, and an out-of-range index that yields a null choice has to leave the field enabled. I need to confirm that nn2.b really has the semantics of Intrinsics.areEqual: both null counts as equal, and otherwise it calls a.equals(b). If it does, the swap changes nothing at runtime.

I am using fully qualified kotlin.jvm.internal.Intrinsics.areEqual here so this class needs no import change. Other classes make the same replacement. I am leaving the nn2 import and any other uses of nn2 alone until I check whether something still needs them. Tests should pin down three cases. Boolean.TRUE writes the per-user tour key, while FALSE and null do not. The choice "free" disables the field, and null or any other value leaves it enabled. A category_name or welcome_message of literal "null" becomes an empty string, and any other value passes through unchanged.